The clan one-key-call dialog's helper classes, the text watchers and the call-count callback, reach into the dialog through static accessor helpers like getContentEdit(dialog) and setCallNumFor(dialog, n). That is awkward and brittle. The helpers should use plain member access on the dialog, while the send-button and tip behaviour stays exactly as it is.

Right now the dialog keeps contentEdit, contentLimitView, kroomIdTipView, sendView, loadingView, level, callNum and setCallNum all private. Outside classes such as ClanKeyCallTextWatcher, ClanKeyTextWatcher and ClanKeyCallNumCallback can't reach them directly, so they go through static helpers on ClanKeyCallDialog. I want those Java classes to call ordinary getters like dialog.getSendView(), dialog.getLevel() and dialog.getCallNum(), and dialog.setCallNum(n) for updates. Dropping `private` on those properties makes Kotlin generate exactly those getters.

callNum needs care. I keep its setter private and make the function setCallNum public. Every outside write then goes through the path that also calls updateTipText, so the tip can't drift out of sync with the count. A public setter would let callers skip that. Two things still need a look: whether any other caller uses the static helpers, and whether the names collide, since Kotlin derives getKroomIdTipView, not getKRoomIdTipView. A test should check that send is enabled only when the content is non-empty, level ≥ 10 and callNum > 0. It should also check that setCallNum refreshes the tip and that the loading view hides on every response.